The generated view binding classes in the databinding package depend on a1.a_2 and a1.b_2. Their names are unclear and say nothing about what they do. The bindings, such as the one for the match date top bar, should rely on the standard AndroidX view binding contract and lookup helper. That makes them readable, consistent with ordinary Android tooling, and easier to maintain.

Today ItemMatchDateTopBarBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up tv_date, then tvToday, then tv_week, and breaks out of the missingId block at the first null. The names a_2 and b_2 are unclear. From their use, a_2 is probably the binding interface and b_2.a a child-view lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the odd helpers and wrap them, but that would leave every binding tied to names nobody recognises. Switching to the library types removes that indirection.

Everything else in this class stays as it is: the lookup order, the casts to TextView, the null checks and the break to missingId. Only the interface and the lookup call change. The same swap is needed across the other binding classes. I still need to confirm that the viewbinding artifact is a dependency, and whether anything else references a1.a_2 or a1.b_2. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing any of them, tvToday for example, still fails bind with that id reported.